The invoice-info pull-to-refresh handler and its sibling callbacks are written against a networking API whose names are single letters: an interface `d`, overloaded methods both called `a`, `response.b()` for the body, and `adapter.a(...)` for replacing the list. This makes the handlers hard to read and easy to get wrong. Each should read as the standard Retrofit `Callback` used by the rest of the stack, with no change in behaviour on success, on an unsuccessful result, or on failure.

Today `InvoiceInfoRefreshCallback` implements `d<InvoiceInfoResult>` and has two methods both named `a`. The parameter type tells them apart: one takes `u`, the other takes `Throwable`. The response overload reads the body with `response.b()`. If the body is not null and not successful, it calls `fragment.showToastOrNetworkError` with the result's message. If it succeeds with non-empty data, it passes the list to `fragment.adapter.a(...)`, then calls `setResult` and stops the swipe refresh. The failure overload only calls `showNetworkErrorToast`, so the list keeps what it already showed. These are the Retrofit callback, call, response and adapter calls under unclear names. I plan to switch to `retrofit2.Call`, `Callback` and `Response`, rename the methods to `onResponse` and `onFailure`, and use `body()` and `setNewData`. I'm not adding a wrapper layer, because that would leave the odd names in place.

The same rename has to be applied everywhere, or the code won't compile. That covers the invoice load callback, the selection-list callback in the activity, the team-list load callback and the delete callback, where `eventBus.c` becomes `post`. I still need to check that the adapter classes expose `setNewData` and that nothing else implements the old interface. Every branch must stay the same. A test should check three things. A successful result with data fills the adapter, sets the result and stops refreshing. An unsuccessful result toasts its message. A failure only shows the network-error toast and leaves the list untouched.